The rewards tests still expect the focus summary card to show a "完成 +1" line, but the card no longer displays the completion bonus there. The tests need to check the completion bonus where it now appears, in the focus edit form, so the coverage of how the bonus is stored is kept.

ProgressSummary now delegates the card body to ActionPointSummaryCard instead of building its own column. That column had the "累计 … 行动点 · 完成 +N" text. Both RewardsTest scenarios still assert "完成 +1" right after saving a focus, so they look for text that the card probably no longer renders. I don't want to put the line back on the card only to satisfy a test. The value is still visible in the edit form, so I'll read it there. In the first scenario the test already clicks "编辑" next, so I move the check after that click and assert the field as "<完成行动点: 1". The leading "<" is probably the driver's form for a labelled field and its value. That form needs a look to confirm.

The second scenario goes straight on to "庆祝", so I have to open the editor, assert, and then click "取消". That way no dialog is left open and nothing is saved. Both cases should still pin the bonus at 1 for the inputs "x" and "0", with progress at 100% and 0% respectively.